The question module's Spring context cannot supply RedisUtil, the shared utility in the core framework package. Question-module components that need it therefore cannot be wired. The module's configuration should make RedisUtil available so the module starts with everything it depends on.

ContentConfiguration scans only cn.belrilia.radiationTraining.modules.question. It also declares SpringContextHolder by hand. RedisUtil lives under cn.belrilia.radiationTraining.core.framework, so nothing picks it up, and a question-module bean that injects it probably fails at startup. I could add another hand-written @Bean for RedisUtil, as is done for SpringContextHolder. I would rather scan the framework package, because RedisUtil is already discoverable there and its own dependencies are then wired by Spring rather than by me.

Scanning the whole framework package reaches more than RedisUtil. I need to check which other annotated components sit there, and whether any of them clash with beans that BaseConfiguration already declares. SpringContextHolder probably sits inside that package too. That makes the existing comment, which says its package lies outside the scan, wrong. I keep the explicit bean because the class has no component annotation, and I reword the comment to give that reason. A test should load ContentConfiguration and assert that RedisUtil resolves, that exactly one SpringContextHolder bean exists, and that the context starts without duplicate-bean errors.